The language search screen and the auto-translation screen both use TransLanAdapter, but they call it in forms it does not offer. The search screen builds it from a selection callback alone, with no mode. The auto-translation screen refreshes it through setData. Both screens need to compile and work without a separate adapter of their own.

TransLanAdapter today has a single constructor that takes a mode Int and an onItemSelected callback. Its only way to refresh the list is updateItems(matchStr, newItems, b). The search screen wants just the callback and no header mode. The auto-translation screen calls setData with the same three arguments. I could rewrite every call site to the existing names, but that spreads edits across screens I'd rather leave alone. Giving mode a default value would be enough for a Kotlin call site, because a trailing lambda can follow a defaulted parameter, but the lambda-only form still needs an overload if it must be named without the default.

So I'm adding a secondary constructor that passes mode 0, the value meaning no header. I'm also adding setData as a plain delegate to updateItems, so the two can never drift apart. One snag is that updateItems's existing KDoc about AUTO_DETECT insertion needs a look, because setData goes directly beneath it and could take that doc over.

A test should check two things. First, that the callback-only constructor yields mode 0. Second, that setData produces the same list as updateItems for the same input, both with b true (AUTO_DETECT inserted after the header) and with b false.